The wallet screen still sends the user's token as its credential for the balance request, while other screens that make logged-in API calls are moving to the user's session key. Its load task is also launched differently from other screens. Both should match the rest of the app so the wallet request uses the same credential.

When the wallet screen opens, it cancels any running LoadWalletTask, builds a new one and launches it with start. Each task captures userId and userToken from UserSession2's current user info when it is created, and userToken comes from getToken(). A comment says a user is present by then, because the task only runs after the login check or a successful login. Recharge, chapter ordering, gift codes, feedback, article tags and the pay fragments are all switching from getToken() to getSessionKey() for the value they pass to ApiClient. Apart from gift codes, which already call executeTask, and feedback, they are also switching from start or startTask to executeTask. If the wallet keeps its old code, it would send a different credential from every other screen.

I keep the field name userToken and only change where its value comes from. That way the code that uses it inside the task does not change. I also keep the field initialisers as they are, so the login assumption in the comment still holds. I need to check whether executeTask on the base task class runs the work the same way start did, for example on the same executor. I also need to find any remaining callers of getToken() or start in the other changed files. A test should check that the wallet request sends the session key and still loads once per refresh.